The friends list adapter sets the play and invite badge visibility with raw integers (8 and 0) and needs a comment to explain what they mean. Readers should see the intent directly through the named View visibility constants. Behaviour must stay exactly as it is.

In the bind code of FriendsAdapter, when user.isIdValid() is false, playButton gets setVisibility(8) and inviteButton gets setVisibility(0). Otherwise the values are swapped. A comment explains that 8 means GONE and 0 means VISIBLE, so exactly one badge shows. The code works, but anyone reading it has to trust the comment to decode the numbers. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll cut the comment down to the part that still says something: exactly one badge shows per row.

The same cleanup is going on in other classes, including listeners, the Bluetooth device list and the score chart, so this adapter should match them. View is probably already imported here, since the holder's views are used. I still need to confirm that before relying on it. A test only has to confirm that each branch still shows one badge and hides the other.